Barrage XML parsing sometimes produces truncated or garbled field values, such as partial content or IDs. This happens when the SAX parser delivers one element's text in several pieces, so that only the last piece ends up stored. Every field should hold its element's complete text, however the parser splits it.

Right now `characters` builds `strValue` from only the current `ch`/`start`/`length` slice and assigns it straight to whichever field `currentTag` names. SAX does not promise to deliver an element's text in one call. It can split it at buffer boundaries or around entities like `&amp;`, and each later call overwrites the field with just its own fragment. So I'll keep a `StringBuilder` on the handler, clear it in `startElement`, append every fragment in `characters`, and assign the accumulated `toString()` each time. The final call then leaves the full text in place.

The cleaner option would be to assign only in `endElement`. That means moving the whole field dispatch, and the `characters` logic already depends on `currentTag`, so I'm keeping this fix small. Whitespace between elements still builds up until the next start tag, and there `currentTag` matches no field. That needs a check if a field element can contain child elements. A test should feed content containing an entity, or use a tiny parser buffer, and assert that the field value is complete.